Many methods across the activities carry @SuppressLint("WrongConstant") even though they only pass standard constants such as View.INVISIBLE, View.GONE and Toast.LENGTH_SHORT. These blanket suppressions hide lint checks that would otherwise catch a genuinely wrong constant. Remove them so lint checks this code again.

In Act_Filters, the thumbnail onClick handler and HideLabelRunnable.run are both annotated with @SuppressLint("WrongConstant"). run only calls filterLabel.setVisibility(View.INVISIBLE), which is a valid visibility value, so the suppression does nothing except mute the check. The same pattern recurs in the showToast helpers, the onClick and onCreate methods, and the Runnables of the other activities. Once these annotations are gone, android.annotation.SuppressLint has no remaining use in this file, so its import goes too.

I'm deleting the annotations instead of narrowing their scope, because nothing here seems to need suppressing. The risk is that lint now reports a real WrongConstant inside one of these bodies. The onClick here passes colour ints such as -1, and I'd like to confirm those reach colour parameters and not @IntDef ones. In Act_Camera, "NewApi" still has to stay. The test is a lint run showing no new WrongConstant warnings, and the app's behaviour does not change.